The briefing ad manager has fallen behind the ad code around it. The ad service request, the native, MRAID and persistent-video ad views, and their callback hooks have all changed shape, so this class no longer builds against them. The new section feed also needs things this class does not offer: a way to record a placed ad, to record a persistent-video impression, to read the shadow-ad config for player and carousel, and to know which earlier ads to drop once the ad limit is exceeded. Bring it back in line so briefing and section ads keep loading and respecting their limits.

Today this manager builds each kind of ad itself. For MRAID ads it creates a FeedAdView and registers a loaded callback through a setter. For persistent video it builds a PersistentVideoAdView from a string resource that depends on fromBriefing. For native ads it goes through a Factory on ConstructedNativeAdView with another fromBriefing-dependent string resource, registers the session callback through a setter, and wraps the result with asFloatingViewHolder, reading .view from it. To fetch an ad it calls AdService.solveAd with a long list of named arguments and targeting built by AdHelper.buildAdTargetingParams. The views and the service now expose different APIs, so those call sites have to follow them.

I'll keep the changes here to adapting call sites. The callbacks become property assignments (onMraidViewLoaded, onSessionBegun). The wrapper becomes floatingViewHolder(), read through getView(). The native view is created straight from ConstructedNativeAdView.create with R.layout.feed_item_ad, and the video view takes R.layout.briefing_video_ad. Both views now take a layout id in that slot, so the fromBriefing split in that argument goes away. The background colour still depends on fromBriefing, so the visual difference between briefing and section ads should survive, though I want to check that on a device. The fetch moves to AdService.fetchAds. Each old argument maps to its new name: fromBriefing, placedCount + 1 as adPosition, isPersistentVideoDue as canPlaceVideoAd and canPlaceVideo, and the ad unit through DfpAdHelper.findDfpAdUnit. The scroll flag is false and isNgl is false. The other slots stay null, and pageIndex is 0. I have to check that these defaults mean the same thing the old nulls and zero did, especially isScrolling compared with the old requestUserInfo.

The new section page creates its own BriefingAdManager and calls onAdShown from its event handler. Other new callers probably want the names onAdPlaced, recordImpression and isVideoAdEnabled. I'd rather add those as thin delegates to onAdShown, markPersistentVideoSeen and autoplayEnabled than rename the existing methods, because existing briefing code still calls the old names. The two shadow-ad flags are plain getters over ServiceConfig, matching isBriefingDfpPersistentVideoEnabled. I need to confirm the ServiceConfig fields exist under those names.

The real logic is getAdIndicesToRemove(adPosition). If adLimit is -1 there is no limit and it returns an empty set. Otherwise it takes the placed ads strictly before adPosition (headMap with inclusive set to false), counts the new ad as one more, and finds how far that goes over adLimit. It then removes that many of the earliest positions from the map and returns them. It mutates the map from getPlacedAds, so it only works if that lambda returns the live map, as the section page does with { placedAds }. It also needs getPlacedAds to return a NavigableMap or TreeMap, or headMap with a boolean won't be available. Ads at or after adPosition are never dropped, which is deliberate: only earlier ads make room.

The local method in the backup-ad path changes from an unassigned String to an empty default. That is probably because some branch reads it before assigning once the surrounding code changes. I should check that an empty string never gets logged in place of a real method name.

Tests should cover getAdIndicesToRemove: a limit of -1, fewer earlier ads than the limit, exactly at the limit, and several over the limit. In each case check that the returned positions are the earliest ones and that they are gone from the map. A test should also check that onAdPlaced increments placedCount and clears pendingAdHolder, like onAdShown. A request-building test should check that the fetchAds call carries fromBriefing, placedCount + 1 and the video flag through.